When I edit a bottle-feeding record and move it to a month that has fewer days than the day currently selected, the record ends up in the wrong month. For example, a record on January 31 moved to February is saved in early March. Editing should keep the record in the month I chose and use that month's last day when the selected day doesn't exist there, so February 31, 2023 becomes February 28.

The bottle edit screen's day picker always runs from 1 to 31 whatever month is selected. On modify, the save handler calls calendar.set(n_year, n_month, n_day, local_n_hour, n_minute) on a Calendar that is lenient by default, so an impossible date rolls forward. The comment beside the day picker even describes this: February 31, 2023 is saved as March 3. One option is to limit the day picker's maximum to the current month's length, but that means keeping it in sync with both the year and month pickers. I'd rather clamp at save time. I set the calendar to day 1 of the chosen year and month first, so getActualMaximum(DAY_OF_MONTH) reflects the right month, including leap years. Then I set DAY_OF_MONTH to the smaller of n_day and that maximum. The calendar still holds the loaded seconds and milliseconds, and only the fields set here change. The picker comment needs rewording to match the new behaviour.

A test should load a record dated 2023-01-31 10:00:00, change the month picker to February, tap btn_modify, and check that the stored start_date is 2023-02-28 10:00:00. That covers both the clamp and the preserved time. The other record edit screens may have the same rollover and probably need a look.